Two onboarding problems need fixing. After signing in, the app should ask to ignore battery optimisations, but that request never happens when the notification permission is not asked: when the user refused notifications before, or on a TV, which has no notification permission. The battery request should follow sign-in in those cases too. Also, the sign-in page's layout container should inflate cleanly when no maximum height is given, not only when one is set, so the page works in every layout variant.

The post-sign-in flow probably chains its steps. The notification permission request comes first, and the battery optimisation request runs from the permission result. When the request is skipped, there is no result, so nothing triggers the next step. That happens when shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS, and on a television UI mode. I want every path that decides not to ask for notifications to move straight on to the battery optimisation step. I don't want a separate trigger for each case, because the skip branches and the callback should share one continuation and not drift apart.

The tests should pin down both skip paths. With the rationale flag set and a subscribed account signed in, an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent should be started. For the TV case, I clear mIgnoringBatteryOptimizationsAsk on the profile, save it, switch the UiModeManager to UI_MODE_TYPE_TELEVISION and restart. The flag should then be set again, which shows the step ran even though there was no notification request. The existing test that checks the request is not made when it shouldn't be must still pass.

Separately, MaxHeightLinearLayout probably reads its maximum-height attribute in a way that fails when the attribute is absent. It should fall back to no limit, so that a layout variant without the attribute still inflates. The cheapest check is to construct it with an empty attribute set from Robolectric.buildAttributeSet and confirm it does not throw. The check fits in the existing sign-in-page test.